On the automatic article selection settings screen, saving conditions sends category ID lists to the server with a stray trailing comma. Short category or keyword strings also show with their last separator still attached. After a save, the screen keeps acting as if individual settings were still changed. I want clean category lists sent to the server, correct display for short values, and a fully reset change state after saving, so later edits and save-button behaviour are right.

When building the request bundle, the code strips a trailing separator from each strCategoryIdCondition string using the pattern ", $", which matches only a comma followed by a space at the end. The strings probably end in a bare comma, so nothing is stripped and "categoryid2" reaches the server with a dangling comma for each of the three conditions. Changing the pattern to ",$" fixes all three uniformly. In subCategory_Keyword the guard is length() > 2, so strings of one or two characters keep their trailing separator. Lowering it to > 0 makes any non-empty string lose its last character, and the empty case still becomes "未設定". That assumes every non-empty input ends in exactly one separator character, which I should check against the callers building these strings.

The save-complete method disables header_save and clears isChangeSetting, but it leaves the per-field flags untouched: isChangeCheck1–3, isChangeCategory1–3, isChangeKeyword1–3, isChangeCheckNotice, isChangeNoticeTime, isChangeSettingServer and isChangeSettingLocal. Those stale values can probably re-enable save or trigger extra work after a fresh save, so I reset them all here rather than tracking each change path separately. Tests should check that "categoryid2" has no trailing comma, that one- and two-character inputs are trimmed, that empty input shows 未設定, and that all flags are false after saving.